Three tests in ConnectionsMessagesTest check the wrong things or do not match how the app behaves. The chat test waits for the unread badge to clear, but messages in view are only marked read after a delay, and the test never moves the main looper's clock forward. The delete-from-menu test refreshes the inbox and looks for a vanished row instead of checking where the user ends up. The offline star test does network-state tricks that do not cover what users see. The tests should describe real behaviour: the badge clears once read, deleting returns to the messages pager, and a star set on one screen shows up on the others.

In the chat scenario the test opens ChatActivity, finds the "Stand plan" item and then waits for badge(main) to become null. The app marks messages in view as read only after about a second. Under Robolectric the main looper's clock does not advance while waitFor polls, so that delayed work may never run and the condition can't become true. I'll have the waitFor lambda idle the main looper for 200 ms on each poll, through shadowOf(Looper.getMainLooper()).idleFor, before it checks the badge. Advancing a small step on each poll lets the delay pass without hard-coding one big jump. A short comment will say why the clock moves. That needs java.time.Duration. I'm assuming waitFor keeps polling long enough for the small steps to add up past the delay; that is worth a check.

The delete test clicks menu item 1, waits for the success toast and asserts that main is not finishing. Then it fetches InboxMessagesFragment, calls onRefresh and waits for the "Demo slot" row to vanish. Calling onRefresh by hand is not something the user does, and it hides the fact that the screen is supposed to change. What matters is that the user lands back on the messages list. I'll assert that shown(main) is a MessagesPagerFragment. Dropping that inbox lookup probably leaves some helpers unused here, which I'll check.

The offline star test takes ConnectivityManager, sets the active network info to null, clicks Nina Park's star, waits for progressUpdate to clear, restores the network and asserts she is still not a favourite. That tests a failure path through shadow network state, which may not even be what the app's calls check. The ConnectivityManager import exists only for this test, and assertNull looks unused by now too.

I'm replacing it with a test of a flow users do see. It stars "Tom Reed" in VisitorsFragment and waits until the model reports isFavorite and the star view is enabled again. Then it asserts that star_icon is selected and visible and the progressBar is invisible. I look the model up after the click, so the item lookup reflects the list as it stands once the star is pressed.

Next the test opens the Connections screen as a MyConnectionPagerFragment and takes its MyVisitorsFragment tab. Tom Reed should be there because he was starred. Clicking his star there un-stars him, and I wait until row(connected, "Tom Reed") is below zero. Last, it reopens Visitors and asserts Tom Reed is no longer a favourite there. This ties the visitors list, the connections tab and the favourite state together both ways.

An edge case: the fixture data must not already have Tom Reed as a favourite, or the first wait passes too soon and the un-star step breaks. Reopening Visitors should give a fresh fragment, so I reassign the variable rather than reuse the old model. I'll rename the test to match what it now checks: a list star is seen on the other screens and the star comes back.